The Robolectric test classes' Javadoc comments point to internal issue and job numbers, such as "Issue 7 job 6", instead of saying only what is tested. Readers without that tracker gain nothing from those numbers, and they go stale. Each comment should describe only the behaviour its tests cover.

HomeTest opens with a class comment that credits issue 6 job 3 and issue 7 job 3 before it says what the tests do: Home's tabs, asking for login on "mine", and pressing back twice to exit. The comment on loggedOutStart_noExpiredDialog also starts with "Issue 7 job 6" before it explains that a request answered with statusCode 401 asks the user to log in again. The same pattern appears in the class comments of LaunchTest, FeedbackTest, UpdateTest, PublishTest, LoginTest, BindTest, SettingsTest, FeedTest, MineTest, DetailTest and ArTest. So I clean all of them together rather than HomeTest alone, and it is worth searching the test sources for any other "Issue N" references.

I keep each description word for word and only drop the issue prefix, capitalising the first remaining word. Rewriting the descriptions would add risk and no value. I do not touch the test code, annotations or imports. No new test is needed. The check is that the suites still compile and pass unchanged.